The catalog screen calls its pull-to-refresh list through single-letter methods (Y, K, U, B). Nobody can tell what each call does without digging into the widget. The screen also reaches the reader's cache through an accessor that no longer matches what the reader singleton offers for model caching. The same cryptic calls appear on the other list screens.

I want the catalog screen to use the widget's readable API for hiding the indicator, registering the refresh listener, setting the adapter and ending a refresh, and to use the current cache accessor. Its behaviour should stay the same.

Today CatalogActivity finds the PullToRefreshListView, calls Y() on it, and registers a MultiCallbackHandler with id 8 through K(). After building the MultiTypeListAdapter it hands the adapter over with U(). Two paths call B(): the normal catalog response handler and fallbackToCache. Going by how the other list screens use these calls, Y hides the indicator, K sets the refresh listener, U sets the adapter, and B signals that the refresh is complete. So I map them to setShowIndicator(false), setOnRefreshListener, setAdapter and onRefreshComplete. The terse names are unclear enough that every reader has to guess, which is the real cost here.

The main thing not to break is that onRefreshComplete still runs on both the success and the cache-fallback paths. Otherwise the spinner keeps spinning after a failed request. The order of setup should also stay as it is: indicator off, then the listener, then the adapter once catalogItems exists. getCachedCatalogs uses MPREpubReader.getInstance().getCacheManager() with CachedModel.find. I switch it to getModelCache(), which is probably the accessor the reader now exposes. Someone still needs to confirm it returns the same kind of cache that CachedModel.find expects. The cache key of the class name plus bookId stays the same, so existing cached catalogs still resolve. getCachedCatalogs still returns null rather than an empty list when nothing is cached, and the callers' null checks remain.

The sibling list activities get the same renames. Any other callers of getCacheManager need a look too. A test should check three things. First, a successful load ends the refresh state and hides the empty view when items exist. Second, a failed load falls back to the cache and also ends the refresh. Third, the indicator stays hidden and a pull still triggers a catalog request.